Views in this fragment, and in many others across the app, set their visibility with bare integers like 8 and 0. These only make sense with comments explaining them. Readers have to remember that 8 means hidden and 0 means shown, which invites mistakes. The visibility calls should read as named states, and behaviour should stay exactly as it is.

In DownloadedAlbumListFragment, visibility is set with literal ints in three places. The vault empty view is hidden on setup. The empty view is toggled after the tasks arrive: 8 when tasks is non-null and non-empty, otherwise 0. The sync-to-album row is hidden when syncEnabled is 0. The values are already correct, since 8 is GONE and 0 is VISIBLE, so the only problem is readability. I'll replace them with View.GONE and View.VISIBLE. The alternative would be to keep the literals and add more explanatory comments, and the existing comments show that approach already struggling. The constants say what is meant, and the compiler checks them.

Edge cases stay the same. A null list still falls through to VISIBLE, and any syncEnabled other than 0 leaves the row shown. The "8 is View.GONE" comment near the empty-view toggle becomes mostly redundant, though its point about null versus empty is still worth keeping. The same swap is needed in the other fragments, listeners and dialogs that use literals. Any file that doesn't already import android.view.View needs that import, as FloatingVideoPlayManagerImpl does. A test should confirm the empty view is VISIBLE for null and empty lists and GONE otherwise.